Across the fragments, view lookups still carry explicit casts on findViewById results, such as the tag-cloud TextViews in WizardFragment. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them so view binding reads cleanly and consistently everywhere.

In WizardFragment, the code that fills cloudLayout inflates wizard_selected_tag_layout. It does this once for selectedItem and once for each entry in selectedTags. Each time it looks up wizard_cloud_txt and casts the result to TextView before calling setText. Because findViewById returns the type inferred from the assignment target, the cast adds nothing. It is noise that lint flags, and the same pattern shows up in LoginFragment, CartFragment, FeedbackFragment and other fragments. I drop the cast and let the declared TextView type drive inference. Behaviour stays the same.

The one thing to watch is where there is no typed assignment target, such as a chained call or a value passed directly as an argument. There inference may fall back to View, so a cast or an explicit type is still needed. Here both sites assign to a declared local TextView, so they are fine. Nothing else in the file has to change, and no new test is needed. The existing behaviour, tag text landing in the cloud, just has to compile and render as before.